The account jobs test suite has no coverage for several settings and account flows. Nothing checks linking and unlinking a Google account or a Time Auction ID from Settings, or unlinking a corporate account (including a corporation that refuses unlinking). Nothing checks claiming a volunteer record at an NGO through the social CV "Add hours" path, or a project master delegating and revoking access for another volunteer. These flows touch server state, so they should be exercised end to end against the stub server. Each test should confirm both what the screen shows and what the server ends up storing.

Today the suite covers login, signup, Facebook linking and linking to an organisation. Several jobs still have no test: linking and unlinking Google and Time Auction in Settings, unlinking corporations, claiming an NGO volunteer record, and delegating project access. The helpers are thin. `clickRow` finds views with matching text inside the Me header's account list, then walks up the parent chain to the first view that has a click listener and clicks it. That walk-up is useful well beyond the account list, so I'll pull it out into a general `clickText(View root, String text)`. `clickRow` becomes a one-line call to it.

One catch: `findViewsWithText` also returns hidden views, and a screen like Settings or the access list can hold gone or invisible copies of the same label. I'll put the lookup in `viewsWithText`, which drops any view that is not `isShown()`. The new tests then use the same helper both to click and to assert presence or absence, for example checking that "Sam" is no longer listed after a revoke.

Google sign-in can't really run under Robolectric. Instead I'll call the settings activity's private `finalizeGoogleLinkingWithToken` by reflection with a fake token. That is the point where Google's result enters the app. After it, the check icon should become visible and the token should be in user 4101 on the server. Unlinking goes through the confirmation dialog ("Unlink Google?"). After the positive button, the icon should be hidden and the token gone from the server. Time Auction uses the app's one-field text input dialog. A `typeInTextDialog` helper waits for the latest dialog to contain `dialog_fragment_sc_text_input_et_id`, types the text, presses OK and waits for the dialog to close. I'll reuse it for the NGO volunteer ID.

For corporations, I'll seed user 4101's `assocs` with two corp links built to the shape the stub server stores: source, type "C", status ACTIVE, and a corp with localized name and `can_link`. One link allows unlinking and one does not. The container should show two rows. Clicking the refusing one should show `MSG_CANNOT_UNLINK_CORP_ACCOUNT` with `{{corp_name}}` filled in. Confirming the other should leave one row, and the server should keep only the seaside source.

The NGO claim test goes social CV → Add hours → request-hours banner → link NGO → organisation search result → ID dialog. A wrong ID ("HF-0099") must produce `ERROR_CVLINK_INVALID_ID`. The right ID must produce the success message and finish the activity. On the server, record 0 of NGO 501 should get `user_id` 4101, and record 1 must stay untouched. For delegation, the test switches to the "Harbour Friends Team" account (id 4151) and opens access rights from the NGO Me tab. It searches "sam" and presses Add. It should check the toast, the row states, and both sides on the server: the master's `delegates` and Sam's (4104) assocs.

Revoking goes through the row's overflow menu. That menu is an androidx PopupMenu, so the test needs a `choose(title)` helper. It takes Robolectric's latest popup window, finds the ListView inside it, matches each item's `MenuItem` title, and calls `performItemClick`. If no title matches, the helper should fail with a clear message rather than silently pass. The Settings rows being clicked and the seeded NGO records are assumptions I still need to confirm against the layouts and seed data.